The personal homepage screen for another user still calls helper names on CommonUtil that no longer match the shared utility class: the distance text, the image display options, the cached video list and the load-state flag. Other screens (topic, discover, my homepage, search) are being moved to the same consolidated helpers. Until this screen follows, the project does not build cleanly, and the screen cannot honour the stored auto-play setting the way the other screens do. It should use the same shared helpers so that the whole app behaves consistently.

Right now TaPersonalHomepageActivity builds its "what | distance" label with CommonUtil.calculateDistance. It creates its head and background image options with CommonUtil.buildDisplayOptions. On resume it feeds both adapters from CommonUtil.getCachedVideos(). When the window regains focus, it checks CommonUtil.loadState to decide whether the checked tab's adapter resumes (0) or pauses (1) loading. The consolidated CommonUtil now exposes createDisplayOptions(loadingRes, emptyFailRes) and a public static autoPlayMode. That field is seeded from the "91pai_setting" preferences and refreshed by getPlayUploadMode. The old names are probably gone from it, and this class has to follow.

I am renaming call sites rather than adding compatibility aliases to CommonUtil. TopicActivity, DiscoverFragment and MyHomepageFragment are switching straight to autoPlayMode and isSponsorModeEnabled(). If I kept loadState or getCachedVideos as aliases, the old names would live on beside the new ones. So the distance label goes through getDistanceText. The image options go through createDisplayOptions with the same drawables and 0 for the empty or failed image. The focus check reads autoPlayMode, and setVideos on both adapters receives isSponsorModeEnabled(), matching what TopicActivity does. I still need to confirm that getDistanceText takes the same four coordinates in the same order. I also need to check that the adapters' setVideos accepts what isSponsorModeEnabled returns, since the name suggests a flag rather than a list.

The focus handler keeps its branch structure: 0 resumes loading, 1 pauses it, and any other value leaves the adapter alone. With autoPlayMode documented as 0 Wi-Fi only, 1 always, 2 never, the value 2 now falls into the untouched case. Mode 1 pausing sits awkwardly against "always", so that mapping needs a look across all the screens rather than just here. The null checks on videoAdapter and praiseAdapter stay, and so does the fallback to the session's latitude and longitude before the distance is computed.

A test should check a few things. The distance label should keep its "what | distance" shape, and the head and background options should carry the expected loading drawables. With autoPlayMode at 0 the checked tab's adapter should resume, at 1 it should pause, and at 2 neither call should happen. On resume, both adapters should receive the value from isSponsorModeEnabled between beginResume and endResume.